When a sprite finishes during a frame and drops out of the game's sprite list, the sprite right after it can be skipped for the rest of that pass, so it misses a frame of handling. That makes frame-exact behaviour, such as whether a shot or blast hits the player, depend on list order. Separately, loading the player and enemy attribute tables and the other table resources leaves their resource streams open. Every live sprite should be handled each frame, and every resource loaded at startup should be released once it has been read.

In the sprite pass of `Game`, each sprite (probably `sprite3`, fetched at index `i`) can be moved to state 4, and a sprite in state 4 is dropped with `sprites.removeElement(sprite3)`. Removing from a `Vector` shifts every later element down by one, but the loop then advances `i` anyway, so the element that slid into slot `i` is never visited in that pass. I'll remove by position with `removeElementAt(i--)`. This drops exactly the element at the current index rather than searching for an equal object, and the decrement cancels the coming increment so the shifted sprite is handled next. The edge case I care about is two or more neighbours finishing in the same frame; stepping back one slot after each removal covers that. A later loop walks `sprites` again, and I still need to check whether it removes anything the same way.

`loadPlayerAttributes` and `loadEnemyAttributes` each open an `ImageLoader` and wrap it in a `DataInputStream`, but neither closes anything. If a read fails, control jumps to the catch that only prints a message. To release the loader on both paths, I'll declare `r` before the `try`, close it in a `finally`, and swallow any error from `close` through a small static helper, so a failed close doesn't hide the original error. The third loader reads two resources one after the other, index 3 being the second. There I'll close each `in` once its table has been read, before opening the next.

A test should pin down what the list fix changes. A sprite added at the end of the list, such as an SUV's type-7 blast placed over the player, has to take effect within a single frame whether or not an earlier sprite is removed in that frame. Its hit should also depend on where it sits relative to the player's top edge.